The card sequence does not fit the app's flow contract. Its collect method takes a different collector and continuation type than the card flow interface expects, and it checks for the wrong "suspended" marker. As a result, a collection that pauses may be reported as finished. Card sequences should collect through the same collector, continuation and suspension marker as the rest of the app's flows, and keep building per-card flows the same way.

Right now CardSequence.collect takes a FlowCollector and a Continuation and compares results against CoroutineSingletons.COROUTINE_SUSPENDED. The CardFlow interface it implements declares collect over kba and jsd, and it documents jsk.COROUTINE_SUSPENDED as the marker. So the method does not override the contract. Even if it were wired up, a suspended result from SafeFlow or FlowUtils.collectAll would fail the identity check and come back as Unit.INSTANCE, which signals completion too early. I will move the signature to kba/jsd and compare against jsk.COROUTINE_SUSPENDED in both branches. The branching on mode stays as it is, and so does returning Unit.INSTANCE when the result is not suspended.

The per-card flows built in the constructor loop also use CardTransform. I will switch them to DispatchFunction, which is probably the transform that speaks the same collector and continuation types. The arguments stay the same: card, logger, and 17 for AccountCard or 18 for any other CardViewModel. The check order also stays, with AccountCard first, since it is also a CardViewModel. I still need to confirm that DispatchFunction handles those two kinds the way CardTransform did. I also need to check that SafeFlow.collect and FlowUtils.collectAll accept kba and jsd.

A test should cover four things. A collector that suspends must make collect return the jsk marker, in both modes. A collector that does not suspend must yield Unit.INSTANCE. An unsupported card type must still throw IllegalArgumentException. Account cards and other view models must still get their distinct kinds.